In the article reader, the comment panel opened from the bottom bar's comment button can be swiped down, but it does not really close. The panel's swipe gesture ends, yet the reader keeps treating it as open. The comment container stays as it was, and the button does not bring up a fresh panel. Swiping the panel down should close it just as the back button does, so that the next tap on the comment button opens it cleanly.

DetailCommentFragment wraps its content in a DirectionSwipeBackLayout. When a downward swipe finishes, the fragment sends a local broadcast with DISMISS_COMMENT_ACTION. DetailActivity already has hideCommentFragment, which the back button uses to clear commentFragment and hide commentContainer. Nothing in the activity seems to listen for that dismiss broadcast, so the swipe-end signal goes nowhere and the activity's state never learns the panel is gone.

The simplest fix is to listen where the signal is already sent. I plan to build a commentBroadcastReceiver next to the other receivers, and its onReceive calls hideCommentFragment. That way swipe-close and back-close share one path and cannot drift apart. I'll register it with LocalBroadcastManager for DISMISS_COMMENT_ACTION in the same block that registers the dislike, paragraph-comment and ad receivers. I could have the fragment reach into the activity directly instead, but the broadcast already exists and the activity already works by receivers, so I'll keep that style. I still need to check where those receivers are unregistered. This one should be unregistered there too, or it will leak or fire after the activity is gone.

The test opens a DetailActivity on a feed row and waits for the body text. It taps fgmbottombar_toCommentBtn and waits for the comment fragment's swipe layout. It then sends a down, two moves, and an up well past the down point. It should pin down that commentFragment becomes null and commentContainer is GONE, since those two facts are what let the button open a new panel.